The workbench client has to compile at a Java language level that predates lambdas, but the emergency-mode toggle still passes lambdas as its server callback and UI-thread job. That breaks the build at that level. The toggle should build there and behave exactly as it does today.

EmergencyModeAction reads the current shop and flips `isEmergencyMode()` into a string. It then calls `ResourceService.update` with an `emergency_mode` entry and a lambda callback. When that callback reports success, it posts a second lambda through `Display.getDefault().asyncExec` so `ModeManager` refreshes on the UI thread. The callback probably arrives off the UI thread. Both lambdas need Java 8 language support. The fix is to spell them out as an anonymous `ResourceOperationListener<IShop>` whose `onRead(IShop, String, OperationResult)` keeps the same success check, and an anonymous `Runnable`. That needs imports for the listener and `OperationResult`.

Raising the source level instead is not an option, so every lambda has to go. The same rewrite is needed in ProductsView, OrdersView and the tray listeners. LoginModelImpl's `Consumer`-based `await` helper is also lambda-driven and needs reworking. Nothing else in the action should move. The early return when there is no shop and the failure path, which skips the refresh, both stay as they are. A check should confirm the project compiles at the older level. It should also confirm that a successful toggle still triggers exactly one `ModeManager.update()` on the UI thread and that a failed one triggers none.